The class detail screen's calendar helpers carry misleading names. The one that asks the user to pick a calendar suggests it lists classes, and the one that adds the class to a calendar suggests it shows a class. Rename them so readers and callers understand what they do.

Right now `showClassList` takes a list of `CalendarInfo` pairs and opens an AlertDialog titled `class_choose_calendar`, one item per calendar name. Picking an item calls `showSingleClass` with that calendar's id. `showSingleClass` has nothing to do with showing a class. Its own doc comment says it adds the class to the given calendar through `headerViewModel.addToCalendar`, then shows a success or failure message. I'm renaming them to `chooseCalendar` and `addClassToCalendar` so the names match what they do. Behaviour stays the same: same dialog, same callback, same messages.

Both functions are public and get called from `PermissionResultObserver`. That caller branches on whether the calendar count is not exactly one, so it has to be updated in step. While I'm there I'll rename its lambda parameter from `calendarIds` to `calendars`, since it holds pairs, not ids. I still need to search for any other callers, tests included. The observer's branch logic is unchanged, so no new test is needed beyond the project compiling.